The chat compose lambdas no longer match the state and model classes they read. The voice and video capture states, the messenger state, the profile, the preferences and the emoticon bitmap have been reshaped elsewhere, so this dispatcher fails to build or reads the wrong fields. Please bring it back in line so it compiles and behaves as before. The record buttons should still show the right label ("Allow microphone", "Stop recording", "Record again", "Try again", and so on). Loading text, empty-conversation greeting, dark-mode checkmark, custom emoticon rendering, pinch-zoom panning and the create-conversation dialog should all work unchanged.

This class switches on branchId and runs one of many small UI callbacks, each reading captured values. Several branches reach into shared models whose shape has moved. The button-label branches read isRecording and recording from VoiceCaptureState and VideoCaptureState. The history list and greeting read state.loading, the greeting reads profile.displayName, the theme picker reads preferences.selected, and the emoticon branch passes bitmap straight to the image call. If those members were renamed or retyped in the model files, every one of these reads breaks here.

As I read the new model shapes, the capture states now expose the "in progress" flag as a Boolean named recording, and the captured result as clip. That overlap is the trap. Today `.recording != null` means "a clip exists", so a literal search-and-replace would quietly turn a nullable check into a Boolean one, or the reverse. I map by meaning instead. The "Stop recording" test becomes the recording Boolean, and the "Record again" test becomes clip != null. The order of the if/else chain must stay the same. Permission is checked first, then in-progress, then existing clip, and for video the error check stays last before "Record video". An in-progress recording that also has an earlier clip should still say "Stop recording".

The messenger state's loading flag is now loadingHistory. It gates two things: the loadOlder call gets !state.loadingHistory as its enabled flag, and the greeting shows "Loading conversation…" while it is true. The comment in that branch says the profile is ignored during loading and a null profile falls back to "your friends". Both still hold once displayName becomes name. In the theme picker the compared field becomes darkMode. The comparison stays against the raw option string, so the comment's point that "dark" matches but "Dark" would not still applies. The emoticon branch now passes bitmap.real() to the image call. The captured bitmap is probably a wrapper type now, and the image API needs the underlying bitmap. The description "$name ($shortcut)" and the "custom-emoticon-$shortcut" tag stay as they are.

I'm also moving the mutable state reads and writes (panOffset, permissionGranted, voiceState, videoState, dialogVisible) from getValue()/setValue() to the value property. Keeping the explicit calls would compile, but every neighbouring access is being touched anyway, and the property form is the normal Kotlin idiom for these holders. It doesn't change when recomposition reads or writes happen. The pinch logic must keep its current rule. If the clamped scale equals exactly 1.0f, the offset resets to 0L. Otherwise the pan is added to the current offset. The dialog is still hidden right after launchAction is handed the task, whatever the task's outcome.

Outside this file, I still need to check that the model classes really expose recording as Boolean and clip as nullable. Both capture states need that. I also need loadingHistory on the messenger state, name on the profile, darkMode on preferences, and real() on whatever type the emoticon bitmap now is. Any other file that reads the old names probably needs the same treatment. That includes the MessengerStateContent lambda built in the history branch.

Tests should pin the label mapping for both recorders. Each needs to cover no permission, in progress, idle with a clip, and idle with nothing. For video it also needs idle with only an error. One case has both an active recording and an old clip, and another has both a clip and an error. Those show precedence is kept. A greeting test should cover loading with a profile present, not loading with a null profile, and not loading with a named profile. For zoom, 1.2 × 0.5 should clamp to 1.0 and zero the offset, while 3.0 × 2.0 clamping to 4.0 should add the pan.